The view types for list items and ads are bare literals, 0 and 1, that are repeated in the composite adapter and in both activities' grid span lookups. A reader has to guess what each number means, and if one copy changes, the others drift out of sync without any warning. The item and ad types should be referred to by meaningful, shared names.

At present, CompositeAdapter treats view type 0 as the ordinary item. onCreateViewHolder skips createHolder for type 0 and hands off to innerAdapter.onCreateViewHolder with 0, and that same call is the fallback when createHolder returns null. getItemViewType lets 0 from the superclass pass through unchanged and sends every other type through viewTypeOf. Both activities' SpanSizeLookup switches then treat 0 as one cell and 1 as a full row. None of this is wrong, but the meaning of each number lives only in comments and in the reader's head.

I plan to use LayoutSetup.ITEM_TYPE and LayoutSetup.AD_TYPE everywhere. CompositeAdapter extends LayoutSetup, so it can use ITEM_TYPE directly. The activities qualify the names because they extend BaseActivity, not LayoutSetup; a switch case needs a compile-time constant, so these must be static final ints. I am keeping the values at 0 and 1, so behaviour does not change. That matters because the inner adapter is still probably expected to build its item holder for the value it has always received, and that needs a check. I am also updating the comments to name the constant. A test should confirm that getItemViewType and span sizes return the same results as before.